In the reset-password screen, the verification code read from the intent is held in a variable named stringExtra2. The name says nothing about what the value is. Readers have to trace it to learn that it is the code stored in userpass. The name should say what the value means.

Right now onCreate reads EXTRA_MOBILE into a variable called mobile and puts it in usermobile. It reads EXTRA_CODE into stringExtra2 and puts that in userpass. The comment explains that userpass holds the verification code, which becomes the first argument of resetPassword. That reuse of userpass is already confusing. A meaningless local name makes it worse, because someone skimming could take the value for a password. I'm renaming the local to code, which lines up with EXTRA_CODE and matches how mobile is named just above it.

This is only a rename inside the method. The intent key, the ViewModel fields, the comment and the TextWatcher logic all stay as they are. I'm not renaming userpass itself, because that would reach into the ViewModel and probably its data binding, which is a bigger change than this clarity fix needs. I'm making the same kind of renames in the camp entry list, where tablesBean1, 2 and 3 become planRow, rankingRow and messageRow. No behaviour changes, so the existing tests should still pass and no new test is needed.